The notify message class does not compile. It refers to protobuf runtime types under com.google.protobuf: the GeneratedMessageLite base class and its builder, CodedOutputStream, InvalidProtocolBufferException and UninitializedMessageException. The rest of the class already works against the e.j.d runtime. It also declares sub-builders with names that are not valid types, for the sender field and for the tag field. I want the class to build against the same runtime as its sibling protocol classes, without changing how notify messages are parsed, merged or serialized. This blocks the protocol package from compiling.

Today the notify class mixes two protobuf runtimes. The parsing constructor takes e.j.d.f_2 and e.j.d.i_2, builds unknown fields through e.j.d.e_2, and the parseFrom overloads go through e.j.d.c and PARSER. But the superclass, the builder superclass, the CodedOutputStream used for unknown fields, writeTo and the size computation, and both checked exceptions all point at com.google.protobuf. The two cannot both be right. The sibling protocol classes I'm touching in the same pass all import their runtime types from e.j.d, so e.j.d is the one to keep.

The second cause is the sub-builder declarations. In the parsing constructor, case 10 (sender) and case 26 (tag) declare a local of type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder or ...SyncWrapBuilder. The same broken name appears for the tag builder in Builder.mergeFrom. These are not valid type names. The right types are the builders of the nested messages. Sender is a simpleUser, and its builder is LZModelsPtlbuf$simpleUser.SimpleUserBuilder, which is also what msg, generalComment, homeRecommendUserCard and shortVideo now use. Tag is a syncWrap, and mergeFrom already compares tag_ against LZModelsPtlbuf$syncWrap.getDefaultInstance() and calls LZModelsPtlbuf$syncWrap.newBuilder(tag_), so its builder type is probably LZModelsPtlbuf$syncWrap.Builder. I still need to confirm that newBuilder and toBuilder on syncWrap return exactly that type, and that toBuilder on simpleUser returns SimpleUserBuilder.

I'll keep the file's existing style of fully qualified names and not add imports. Every runtime reference here is already written out in full, such as e.j.d.e_2.d and e.j.d.c.a. Swapping the package prefix keeps the fix mechanical and easy to check. Adding imports would mean touching many more lines, and it could shadow the nested Builder class. Renaming the nested Builder to match the SimpleUserBuilder pattern is also out of scope, because other code probably refers to LZModelsPtlbuf$notify.Builder.

Behaviour has to stay identical. The sender and tag merge rule must survive: a repeated occurrence is merged into the earlier value through toBuilder and mergeFrom, not replaced. The catch blocks must still attach the unfinished message, and the IOException path must still wrap into an InvalidProtocolBufferException with setUnfinishedMessage(this). The finally block must still assign unknownFields. In getSerializedSize, the field numbers and the encoder calls stay as they are: e for 1, 3 and 4, and c for 2 and 5. Only the class that owns them changes. The override a(GeneratedMessageLite) in Builder has to match the e.j.d signature exactly, or it stops overriding and silently becomes an overload.

Other things to check: that e.j.d.GeneratedMessageLite.b has a constructor-visible unknown-fields member (the constructor reads builder.a_4), and that e.j.d.UninitializedMessageException accepts the message in its constructor. The further changed files probably include the notify builder's counterparts in other messages. Any caller that catches com.google.protobuf.InvalidProtocolBufferException from notify.parseFrom will need the same switch.

A test should first confirm that the class compiles. It should then round-trip a notify with sender, content, tag, time and notifyId set, checking the bytes and the parsed values. It should feed an input with field 1 twice and assert that the sender fields are merged, and do the same for field 3. It should check that unknown fields survive a parse-then-write cycle. Finally, it should truncate an input and assert that Builder.mergeFrom throws but keeps the fields read before the failure.